When the ad tracking request fails while loading or preloading an interstitial, the error goes unhandled: the Rx subscription has no error path, so the failure can crash the app or vanish silently. Failures should be logged and reported to the app's interstitial listener.

Both the load path and the preload path in Interstitial subscribe to the AdTracker stream (take(1), then observeOn the main thread) with only a consumer: InterstitialLoadConsumer or InterstitialPreloadConsumer. No error handler is passed. If the tracker emits an error, RxJava probably routes it to the global error handler, which usually means a crash, and the listener never hears about it. The offline and no-backend branches already call listener.onError, so tracker failures are the odd case out.

I'll add one private error handler and pass it as the second argument to both subscribe calls, so the load and preload paths behave the same. It forwards the throwable to the LogUtils listener when one is set, matching the Banner fix. It also calls listener.onError with the throwable and its message, guarded by a null check. e.getMessage() can be null, so callers should allow for that. A test should make the tracker fail and then check three things: there is no crash, the log listener gets the throwable, and onError fires once.